Several fields and one accessor on the train racer class have names that contradict what they hold, and this makes the physics and HUD code hard to follow. `progress` holds the unsigned speed. `elapsedTime` holds the front car's horizontal speed. `getPlace()` returns the coin count. The racer also reads the train choice through a field called `GameController.progress` and works the per-point falling-segment rows through `Audio.stateA`. I want each name to say what the value is, with no change in behaviour, so the camera, HUD and collapse logic can be read and tested without guesswork.

Right now the racer's update works out the signed `speed` and stores `Math.abs(speed)` in `progress`. It projects the speed onto the front car's path segment to get two components, the x part in `elapsedTime` and the y part in `verticalSpeed`. The camera code in the race view clamps `player.elapsedTime` to 28672 and uses it as a look-ahead, so a reader sees a time value used as a distance. The same unsigned value drives the stand-still check (below 256 and not accelerating), the spark threshold (above 2 << 12 while braking), and the snow trail start and stop in the view. The field's own doc comment already says it is the speed without its sign. The fix is to rename to match the comments: `absSpeed` and `horizontalSpeed`.

The accessor `getPlace()` returns `coins`, and its comment says the HUD shows it against `Game.racerCount`. Elsewhere that count is being renamed to `Game.coinCount`, so the accessor becomes `getCoins()` and the comment is updated too. I will need to look at every caller of `getPlace()`, which is probably the HUD and maybe some results screen, and update them at the same time. A leftover reference would fail to compile, so nothing breaks quietly.

The racer also depends on names outside this class that are changing. The train index comes from `GameController.progress`, and here it indexes `BarLayout.percents[train][0]` to cap acceleration, so it becomes `GameController.train`. The falling-segment timer row `Audio.stateA` becomes `Audio.fallTimers`. The racer sets it to 600 the first time a car is over a checkpoint point whose timer is 0, and the track drawing reads it as negative together with `fallOffsets` to shift the segment down. I am not adding accessors or wrapping these statics. The job is to rename them, not to change how they are structured, and pure renames keep the values and write order exactly the same.

The edge cases are about keeping behaviour identical. `stop()` must still zero all three speed fields as well as `speed`. The spark, stand-still and resume comparisons keep their exact thresholds and operators. The state moves from 0 to 4 when speed falls below 256 with no accelerate and not finished, and from 4 back to 0 when speed reaches 256 or the player accelerates. The train-index swap must not change which percentage row is read.

For tests, the race tests already check coins, points, the finished flag and the race clock on level 0. After the rename they should still pass with only the names changed. If there is a cheap way to add one, a check that `absSpeed` equals the absolute value of `speed` after a tick, and that `stop()` clears `horizontalSpeed`, would pin down the renamed fields directly.